The ad video activities use misleading names. The loadAd parameters are called uuid and userId, but they actually carry the ad slot code and the reward name. BaseAdActivity's mediaId field holds the "ad_scene" extra, and sourceType holds "show_toast". These names make the code hard to follow. I want names that say what each value really is, with no change in behaviour.

In TTFullAdVideoActivity, loadAd(uuid, userId) checks that both values are non-empty. It then passes them to StatisticsReporter.loadFullVideoAd as "9", uuid, userId. The comment in handleIntent says adCode goes in as uuid and rewardName as userId. That shows the names are wrong: one is the ad slot and the other is the reward name. I'm renaming them to adSlotId and rewardName, updating the comment, and changing the guard and the reporter call to match. Only the names change, so the empty-value toast, the finish() call, and the order of the arguments all stay the same.

This is part of a wider renaming. BaseAdActivity's mediaId becomes adScene and sourceType becomes showToast, named after the intent extras they are read from. The TX activities and TTRewardAdVideoActivity use these fields, so they need the same updates. I'll also check that no other subclass still uses the old field names. A test only needs to confirm that the same values still reach StatisticsReporter in the same positions, and that the empty-value guard still finishes the activity.